Every Robolectric test that needs a logged-in customer repeats the same steps: register a customer, drive the login screen and wait for the next activity. The dependents test should get a signed-in session in one call, so the login ritual is not copied across tests.

Right now the `dependents()` helper in DependentFragTest does the whole login by hand. It registers "asha@mail.example" with the backend rule, builds `ActivityLogin`, types the email and password into the edit texts and clicks `tvLogin`. Then it waits with `StandInBackendRule.waitFor` until the login activity starts its next activity. Only after that does it build `MenuActivity` and open `navDependents`. The new AddressFragmentTest needs the same signed-in state, and copying the login steps again would be fragile. Any change to the login screen or the credentials would break every copy.

So I move the login into the backend rule as `server.logIn()`. It must still register the customer and end with a real session in place before `MenuActivity` is set up. The rule needs that method, and it probably has to reuse the registration that `registerCustomer` does. The dependents tests should pass unchanged, which shows the helper gives the same logged-in state.